On the exercise screens, the countdown keeps running while the app is in the background, so a user who switches away mid-exercise comes back to lost time or a finished exercise. Leaving the screen should pause the countdown. Returning should resume it, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop the gif animation, and the comment says so outright: isPaused is untouched, so the countdown carries on while the activity is hidden. I want leaving the screen to act as an automatic pause and coming back to act as an automatic continue. Only a countdown that is actually running counts, meaning not isPaused and not isCanceled. In onStop I set isPaused and record that the pause came from the lifecycle. In onStart I clear that mark and trigger the existing continuar button with performClick. Going through the button's handler means I reuse its resume path from timeRemaining and don't duplicate that logic. In the sibling screens I also cancel countDownTimer in onStop. Here the countdown probably stops on isPaused by itself, but I still need to check that.

A separate flag matters. It keeps a manual pause or a cancel from being undone on return, because onStop then never sets the flag. The same pattern goes into the other exercise and pause activities. A test should background the screen mid-countdown and check two things: remaining time holds while away, and counting resumes on return. It should also check that a manually paused or cancelled countdown stays paused after returning.